The hand-written main layout binding exposes its views under the field names topAdView, bottomAdView, contentLayout and navigationView. These do not match the view IDs in the main layout, and MainActivity is being rewritten against the standard AndroidX, Ads and UMP APIs. The binding's fields should carry ID-based names so the activity code reads consistently with the layout. Behaviour must stay the same.

MainLayoutBinding currently has public final fields topAdView, bottomAdView, contentLayout and navigationView, and the constructor assigns its parameters of the same names to them. drawerLayout, toolbarBinding and secondaryDrawerLayout are already set straight from constructor parameters. I want each field named after the view ID it represents: adViewRelease, adViewTest, addLayout and navView. The old names describe position or role. The new ones match what the rewritten MainActivity expects when it loads ads into the release or test AdView and sets up the NavigationView through NavigationUI.

I rename only the fields and leave the constructor's parameter names and order alone. That way every caller that builds the binding keeps compiling, and only code that reads the fields has to follow. The assignments keep the same pairing: topAdView goes to adViewRelease, bottomAdView to adViewTest, contentLayout to addLayout, and navigationView to navView. drawerLayout, toolbarBinding and secondaryDrawerLayout keep their names. I still need to search the project for any other reader of the old field names, such as BottomNavVisibilityListener or the other listeners, and update them too. A test only needs to check that the constructor's arguments land in the renamed fields in that pairing.